DisplayUtil's dp-to-pixel conversion is called under two names, dp2px and dip2px, and the screen width is read through both screenWidth() and getScreenWidth(). Callers across the app should use one consistent name for each helper, so the utility has a single clear entry point and readers don't wonder whether the variants behave differently.

Here in BaseActivity the loading dialog sizes its window with DisplayUtil.dp2px(200) and dp2px(150). Other classes call dip2px for the same conversion, so the codebase spreads one operation over two names. I'm standardising on dpToPx, which some callers such as ShowCodeView already use, and moving every call site to it rather than keeping aliases. Aliases would leave the inconsistency in place. After the switch, DisplayUtil should probably drop dp2px and dip2px. Any caller I miss would then stop compiling instead of drifting, but the full set of call sites still needs a search. The conversions must produce the same pixel values as before.

In onPause and onResume, getBoolean("PROTOCOL_READ", false) ends in a .booleanValue() call whose result is thrown away. I'm removing that call as tidy-up. It probably means getBoolean returns a primitive now, which needs a check. The read still happens and its result is still unused.